The radial menu screen hardcodes its animation and click-feedback timings as bare numbers: the open speed, the mode-morph speed, and the 120 ms pressed-tint window. These tuning values should be named so they are easy to find and adjust without hunting through render code, with behaviour unchanged.

In the render path of GalleNorRadialMenuScreen, openProgress and modeMorph both advance through gallenor$approach at a rate of 10.0F * dt. pressedSlice resets to -1 once now - pressedAtMillis exceeds 120L. These literals are tuning knobs. Inlined, it is unclear that the two 10.0F speeds are separate parameters that happen to share a value. I am doing the same cleanup on the top-tabs layout, where widths and offsets are becoming named constants. I want one named constant per knob, not one shared speed, so the open animation and the mode morph can be tuned apart later.

The values must stay exactly the same: 10.0F for both speeds and 120L for the pressed window, typed long so the comparison against the millisecond difference does not change. The strict greater-than stays as it is, and so does the rule that a pressedAtMillis of 0 shows nothing as pressed before the first click. The comment about 120 ms still holds. A test, if any, should confirm that the pressed tint clears after 120 ms and that the open animation reaches 1.0F at the same pace as before.